The test comments in BackupTest and the other test classes open with tags such as "J24:" or "J45:". These refer to an external numbering that readers of the code cannot look up, so they add noise. The comments should describe each tested behaviour in plain words, without the prefixes.

Each test method in BackupTest has a one-line comment above it. The comment names the flow being exercised, for example that a v02 key gives a V3 backup, that a v01 key gives a V2 backup, or that Worker2 "backup" shares the one phrase's backup. Each of these comments starts with a code like "J24:" or "J25:". The same pattern appears in PhraseTest and SettingsTest. There PhraseTest even joins two into "context menu + J12:". The codes point to a list that lives outside the source. They carry no meaning on their own, and they will go stale if that list changes.

I want to drop only the prefix and keep the rest of each sentence as it is. The descriptions already say what each test checks, so rewording them adds nothing. Where a tag is glued to other words, as in the PhraseTest context-menu case, I keep the surrounding text and tidy the punctuation. Nothing functional changes, because the test bodies and assertions stay exactly as they are. The other test classes that use the same J-tags probably need the same cleanup, so I will search the test sources for any remaining "J" plus a number and a colon.